On the teacher evaluation edit screen, two things go wrong. When the network is unavailable, the user gets no feedback. When scrolling the evaluation list, recycled rows seem to fire rating change handling for the wrong item when their stored level is shown. The screen should say clearly that the network is down, and scrolling should never change another item's rating.

The Handler in EvaluationTeacherEditActivity reacts to message 1 with a "无返回数据" toast before calling finish(), and to message 3 by loading the returned JSONObject into the views. It has no branch for message 2, so when the network-down message arrives, which I take to be what 2 means, nothing happens. I'll add a case 2 that shows a short toast, "网络不可用，请检查网络". It won't call finish(), so the user can fix the connection and stay on the screen.

In the adapter's getView, holder.ratingbar is reused across rows. setRating is called with the float parsed from "level", and when that happens the listener attached for an earlier position probably fires and writes the value into the wrong row's data. Setting the OnRatingBarChangeListener to null before setRating stops this. It assumes the listener is attached again after setRating for the current position, which I still need to check further down getView. A test should scroll the list with varied levels and confirm that each row's stored level is unchanged.